The billing list has no headers for its groups of charges (shipment payments due, service payment requests, and the two kinds of payment history), and nothing appears when there are no records at all. Each group needs a titled header, and the list needs an empty-state message so users know where charges will show up.

LambdaFactory holds ComposableSlot values built with the composableLambda helpers, and other places already keep section headers as static ComposableSlot fields made with AppContents.header, as AlertBanner does for its payment and paid groups. The billing list has no such slots yet. I follow the same pattern here. Each header is a title plus a one-line subtitle: shipment payments due, service payment requests, shipment payment history and service payment history. The empty state uses AppContents.empty with a title, a body and null for the last argument, matching the Shipping Center empty state added alongside.

Keeping these as static fields means they are built once and reused. That fits how the other headers are held, so I don't write a composable lambda per call. The billing screen still needs a look to make sure it uses these slots and shows the empty state only when every group is empty. A test should check that each header's title and subtitle text renders, and that the empty state appears only when no group has a record.